The community post detail content screen has fallen out of step with the code it depends on. Its view models, the tracking and reporting helpers, the member title card dialog, the title list, the download button and the comment-activity status type have all been renamed or moved. As a result, the screen no longer builds. It needs to work against the current APIs with the same visible behaviour as before. That means detail, reward ranking, game card, vote refresh, follow, activity button tracking and login reload should all work as they did. Post detail pages are a core community flow, so this matters.

At the moment the fragment talks to its parent view model through detailData(), refreshTrigger(), refresh(), toggleFocus() and loadDetail(). It talks to its own CommunityDetailContentVm through contentData(), gameInfoData(), rewardInfoData(), parseContent(), loadGameInfo() and loadRewardInfo(). Those names no longer match what the view models expose, and the same goes for several collaborators. The activity-module tracking uses GGSMD.clickCommentActivity and exposeCommentActivity. The user card opens through MemberTitleCardDialog.showCard, titles are bound with bindTitles, uploads go through UploadDataCenterHelper().upload, and the download button takes setDownloadData. CommentActivityStatus is also imported from the old bean package instead of bean.community. The fix is to point every call site at the current names. No flow should change.

For the parent view model, detail observation and lookup go through getCommunityDetail(). The follow action becomes followMember(), the vote callback and the follow-status observer both call notifyRefreshDetail(), and the login subscriber reloads via getDetail(articleId.toString()). The observer that used to watch refreshTrigger() now watches getFollowStatusLiveData(). I read this as the same "something changed, reload the detail" signal under its current name, but I still want to confirm in the parent view model that it fires at the same moments. For the content view model, the results are now properties rather than getters: content, gameDetail and rewardRanking. The loaders are parseHtml, loadGameDetail and loadRewardRankingSimpleInfo. The reward dialog's close callback must use the new reward loader too, so closing it still refreshes the ranking.

The tracking calls need more than a rename. The new GGSMD.reportBottomBarActivityModuleClick and reportBottomBarActivityModuleView probably take a non-null community id. So I pass bean.communityId?.toInt() ?: 0 at all six click sites and at the exposure site. That is a small edge case worth stating: a post without a community id now reports 0 where a null used to go through. The exposure still fires on every bind of the detail, as the existing comment notes. CommunityDetailContentHelper.buildContent becomes handleUrlClick, whose callback takes two arguments. I keep it a no-op with two ignored parameters instead of inventing a handler.

I also need ImageClickSpan from the community span package for the content handling. I should check which spannable code uses it. Separately, reserveGame on the content view model now takes an Int gameId instead of a Long. Any place in this fragment that reserves a game has to hand over an Int, and I need to look at that call site, since the game id type coming from the bean decides whether a conversion is needed.

I am deliberately leaving getCurrentTrackData's shape alone apart from the accessor name. Its let still has no safe call, so the title and id come from a possibly null bean exactly as before. Changing tracking semantics does not belong in an API alignment. The same applies to the one-minute throttle around the game-card data upload: only the method name moves to uploadData.

Beyond the build succeeding, a test should pin down a few things. Opening a post loads the detail, parses content once tvContent has a width, and loads the reward ranking. A post with isShowGame set loads the game card and one without hides it. Tapping follow while logged in triggers followMember and then a detail refresh. Closing the reward dialog reloads the ranking. A login result reloads the detail for the current articleId. The activity click and view reports should carry 0 when communityId is null.